The owner seat controller still opens the owner's user menu through the old room-joining helper. That helper sits outside the chat room package that every other part of the room code now uses. Tapping the owner seat or its avatar should open the owner's user menu through the same room helper the neighbor seats and the message adapter use, so that all seats share one code path.

In OwnerSeatController the shrink path hides nameLayout and puts click listeners on masterParent and headView. Both listeners call RoomJoiner.showUserMenu with the top activity and the current room's owner id. The import comes from the bare `room` package. Other code is moving these room utilities into app.chatroom.room, and I'm making the same move in NeighborSeatController and CrossRoomMatchTextAdapter. If I leave this file on RoomJoiner, the old class can't be retired.

The fix is to import app.chatroom.room.RoomHelper and point both listeners at RoomHelper.showUserMenu with the same arguments. Behaviour should stay the same. I'm assuming RoomHelper.showUserMenu keeps the (activity, userId) signature, and I should check that before building. The diceResult listener stays as it is. ChatRoomManager.getRoom() is still dereferenced without a null check, so nothing changes there. A test should tap masterParent and headView and confirm that each opens the menu for the owner id. Once no callers of RoomJoiner remain, it can go.